SyncMenuFragment still calls its Fragment base through the unclear short names G1, p() and v() where it stores its arguments, fetches its host activity and reads the "req_tag" argument. The wanted result is that it uses the standard AndroidX Fragment methods, so it compiles and behaves like the other settings pages in the settings host.

Today newInstance packs "req_tag" into a Bundle and hands it over with fragment.G1(args). onCreate then casts p() to SettingsFragmentActivity and reads requestTag from v() when that is non-null. These calls do not match the public AndroidX Fragment methods. Probably they are meant to be setArguments, getActivity and getArguments, and the other settings fragments are moving to those same names. I map each call one to one and leave the logic as it is: the null check on the arguments stays, and the cast still happens in onCreate before any click handler can run, which the existing comment requires. I see no reason to add a different way of reaching the host, such as onAttach.

The sibling fragments (SupportFragment, PlayerSettingsFragment, StreamFormatFragment, RecentWatchSettingsFragment) get the same rename. SettingsFragmentActivity's routing then builds them through their newInstance factories. I still need to look over the rest of this file for other short-named Fragment calls. A test should open SettingsFragmentActivity with the sync tag and check two things: that requestTag equals the passed value, and that settingsActivity is the host activity.